The form table columns no longer match the base column class's hooks. Subclasses override prepareCell, createCell, configureCell and fillCell with parameter types the base doesn't use, such as TableRowModel, ColumnInfo and TableRowContext. Every column should hook into the base with the table component, so the overrides compile and actually run.

Right now AbstractFormTableColumn overrides prepareCell with a TableRowModel first parameter and imports TableRowModel for it. TableColumnBase is moving to a single convention where createCell, configureCell, fillCell and prepareCell all take the TableComponent. With the @Override annotation, a mismatched signature won't compile. Without it, the override would quietly become an overload that the base never calls, and the font and other form styling would never reach the cells. So I change the parameter to TableComponent, swap the import, and leave the body as it is: it still calls super.prepareCell first and then sets the font.

The column subclasses need the same treatment. IntegerColumn, DateColumn, DateLabelColumn, TextLabelColumn, ButtonColumn and WizardButtonColumn each move their overrides to TableComponent. BaseFormTableColumn's ColumnInfo bridge can then go, rather than being kept as an adapter. I still need to check that nothing else calls prepareCell with a row model. A test should check that prepared cells get the column font and that cells of a read-only column end up disabled.